The map overlay sometimes draws a mix of two refresh requests, for example the date from one update and the location or name from another. Before the first refresh it can also draw with no data at all. The sun-time label is measured before its text size is applied, so it sits in the wrong place. Each frame should reflect exactly one request, and nothing should be drawn until data exists.

Right now the update thread writes mDate, mLocation and mName straight onto the overlay and calls refreshData. Meanwhile onDraw runs on the UI thread and reads the derived state with no coordination. A draw can land partway through a refresh and combine old and new values. Also, nothing stops onDraw from running before mPosition is ever set. I'll make onDraw synchronized on the view and have the thread do its field writes plus refreshData inside synchronized(overlay). That way a draw and a refresh exclude each other, and each one sees a single request. postInvalidate stays outside the lock, since it only queues work.

I'd rather use the one existing monitor than add copying or volatile fields per value, because the derived state is several objects that need to change together. The cost is that a long refresh can block the UI thread briefly. That is probably acceptable, though I need to check how heavy refreshData is. onDraw returns early while mPosition is null. Separately, the getTextBounds call has to come after setTextSize on mPaint3, otherwise the label's vertical offset uses a stale size. Tests should cover three things: no drawing before the first refresh, a frame never showing a date from one request next to the location or name from another, and the time text offset matching the scaled size.